The answer sheet in the homework screen is unreliable in three ways. If the question list is processed again, sheet items pile up as duplicates and the question counts keep growing. The sheet opens only when the current sequence matches the pager position, not reliably when the student reaches the last question. And a multi-blank or judge-essay question shows as answered whenever its last blank is filled, even if an earlier blank is still empty. Students need an accurate sheet that opens at the end of the questions and flags every question that is not fully answered.

The loop that builds the answer sheet from questionList appends to answerSheetItems and increments questionCount, answerSheetCount and blankEssayCount. Nothing resets them first, so a second pass stacks on top of the first. I will clear the list and zero all three counters right before the loop, so a rebuild gives the same result as the first build. Resetting inside the builder covers every path that reaches it, and no caller has to remember to do it.

Opening the sheet depends on currentSequence equaling currentItem + 1. That ties it to a separate counter that can drift from the pager. The intent is "open on the last page", so I will compare currentItem with questionList.size - 1 directly. The follow-up move still uses currentIndex, which onPageChanged keeps aligned. I will make sure questionList is the same list the pager adapter uses, so the last index lines up with the last page.

For JUDGE_ESSAY and ordered or unordered fill-blank questions, every counted sub-answer calls updateAnswerState on the same parent questionId, so the last one wins. Blanks "A" and "" end at status 0, but "" and "A" end as answered. I will keep calling updateAnswerState in order and break right after the first empty answer, so that empty value is the final state. For JUDGE_ESSAY the break sits inside the existing check, so sub-questions with canAnswer of 0 past the first are still skipped and never end the loop. An empty blankList stays untouched, as before. Tests should cover a rebuild without duplicates or inflated counts, the sheet opening on the last page, and "", "A" versus "A", "" both ending at status 0, with all-filled still counting as answered.